The test that checks refresh drops a removed root's sections only asserts that nothing is listed afterwards. It never shows, in the same run, that those sections were listed beforehand, so it could pass for the wrong reason. Listing and refresh should be verified as one before-and-after scenario.

Right now `listHoldsOrderedRootsThenACategorysSectionsAndArticlesInItsLocale` checks the listing. For `null` it expects the roots r1 and r2 and no `solutionList`. Under r1 it expects the section s1 and the article a1, and it expects `getRootCategoryId("s1")` to give r1. A separate test, `refreshDropsARemovedRootWithItsSectionsAndReplacesArticles`, deletes r1 through `getCategoryDao().deleteCategories`, reinserts it, and asserts that `getCategoriesAndArticles("r1", "en")` has no `categoryList`. On its own, that null assertion says little. If the fixture ever stopped giving r1 a section, the refresh test would still pass even though nothing had been dropped.

I'll fold the refresh steps into the end of the listing test and rename it `listHoldsOrderedRootsThenACategorysSectionsAndArticlesAndRefreshDropsRemovedRoots`. The earlier assertions then prove that s1 and a1 exist before the delete-and-reinsert, and the later ones prove they are gone. The remaining refresh assertions move over unchanged. I could duplicate the listing checks in the refresh test instead, but that repeats setup for no gain. Nothing outside this test class has to change.